This composable and its neighbours refer to many core Compose types and holders by terse, unclear names: the empty-slot sentinel's type, the node factory, the UI-node property setters, the line-height style, text-unit helpers, constraint helpers, the measured-text result and a few others. Reading the layout-emission blocks or the auto-shrinking text logic means constantly guessing what each name is. I want these types given descriptive names everywhere they are used, with no change in behaviour, so the UI code can be reviewed and maintained with confidence.

Today this lambda builds several screens by emitting layout nodes by hand. It calls `scope.a0()`, then creates the node with `scope.k(composeNode)` or reuses it with `j0()`, then writes the measure policy, composition-local map, composite key, init block and modifier through a set of setters held on `sx`. The node constructor is typed `ry`, the init block `p7`, and the remember sentinel `wx.a` is typed `pv1`. In the text-fitting branch, the line-height style is `s71` built from `p71.b`. The text-unit helpers live on `tj0`, the constraint helpers on `qz` and `pz`, the cached layout result is `sa`, and composition locals are read from `sy.h` and `sy.k`. None of these names says what it is, which makes this file hard to follow.

The need is readability, not a bug. I plan to give each of these types and holders a name that matches its role. `sx` becomes `ComposeUiNodeCompanion`, `ry` becomes `NodeConstructor` and `p7` becomes `NodeInitBlock`. `pv1` becomes `SnapshotMutationPolicy`, and `sy` becomes `PlatformCompositionLocals`. The line-height pair becomes `LineHeightStyle` and `LineHeightAlignment`, and `tj0` becomes `TextUnitKt`. `qz` and `pz` become `ConstraintsKt` and `ConstraintsHeight`, `sa` becomes `TextMeasureResult`, and the switch-map holder `rb2` becomes `ShiftStateSwitchMap`. I could wrap the terse types in local aliases or add comments at each use. But comments drift and Java has no type aliases, so renaming the declarations themselves is the only thing that helps every caller.

Some names I leave alone on purpose: `hj0`, `i81`, `zu0`, `yu0`, `x3`, `wx` itself, `ln0`, `my0`, and the `$SwitchMap$unnamed$sb2` field. I'm not yet sure enough of their roles to name them well, and a wrong name is worse than a terse one. One thing does need a look. `yu0.h`, passed as the row arrangement, shares the sentinel's type. If the new name reads oddly there, that is a hint the type's role is broader than I think, and I should check before settling on it.

Behaviour must not change. The order of node emission stays the same: `a0`, then create or reuse, then the property writes, then the closing `p(true)` calls, including the nested-node branch that closes twice. The remember logic also stays the same. The layout is rebuilt only when `changedAndNotRef` is true or the slot still holds `empty`. The scale factor still takes the smaller of `maxShapePixels` and the height-bound ratio, falling back to infinity when constraints have no bounded height. The `0xff00000000L` mask on the colour-packed unit is untouched as well.

Other files use the same declarations, so the rename has to reach all of them in one go. `SettingsComposable` uses the node setters, the sentinel type and the semantics helper `p72`, which I'm renaming to `SemanticsModifierKt`. `ComposeLambdaWrapper` reads `t8.b` and `r60.a` and casts to `py1`, `rd2` and `q60`. `AnimatedContentMeasurer` holds `nr2` and `nd0` fields and calls `qz.b`. Each of these gets a descriptive name too. Any other file that references the old names must be updated, or the build breaks. The compiler will find those for me.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a useful test would pin down the auto-shrinking text. Given fixed constraints and a known base font size, the rendered size should match what the code computed before the rename, for bounded and unbounded heights alike. Pinning that down catches any helper that got mixed up during the renaming.